When the heart chart's animation restarts before the previous run has finished, for example because the data changes quickly, the old animation keeps running alongside the new one. The chart should show only one animation at a time, with each restart cleanly replacing the previous one.

Right now startAnim rebuilds mPathMeasure1 and mPathMeasure2 from the fresh paths and creates a local ValueAnimator, but nothing keeps a reference to it. If startAnim runs again while an earlier animator is still in flight, the earlier one keeps firing its update listener. That listener probably reads the shared path measures, so two animators end up driving the same drawing state with different progress values. The likely result is flicker or a chart that jumps between partial states.

My fix is to hold the running animator in a field, mAnimator, and cancel it at the top of startAnim before the measures are swapped. Cancelling first matters, so that no stale update sees the new measures mid-rebuild. The safe-call covers the first run, when there is no animator yet. Cancel may fire end or cancel callbacks, and those still need a look to make sure they don't reset state the new run depends on. A test should call startAnim twice in quick succession and assert that only the second animator stays running.